When a strip fails to decode and reading resumes, the tiled byte decoder can land on the wrong row. Full-strip reads can also extend past the bottom of the requested region. Rows of a failed strip should be skipped exactly, and each read should stop at the region's bottom edge. Otherwise output rows end up misplaced or out of bounds.

Today, when `row < this.stripBottom`, the decoder writes nothing for the failed strip's rows and recomputes `row` as `(pixelIndex / width) + top`. Nothing advances `pixelIndex` for those skipped rows, so the recomputed row need not be `stripBottom`. It can stay put or land short. The loop then either spins or resumes mid-strip. The intent is simply to move on past the failed strip, so I set `row = this.stripBottom` directly in both loops and update the comment to match. This avoids any dependence on the pixel counter.

In the full-strip branch, `rowSpan` is capped by `height`, an absolute count. It should be capped by what remains of the region, so I use `bottom - row`. With `row` past `top`, the old cap could overshoot `bottom`. The sibling strip readers need the same row fix, and two of them also need the cap fix. A test should decode a region that starts mid-image and contains a failing strip. It should confirm that decoding resumes at the next strip and never writes rows past `bottom`.